The read plan screen and the neighbouring reading screens still look up every view with an explicit cast, such as "(TextView) findViewById(...)". Since `findViewById` became generic, these casts are redundant. They clutter setup methods like `initView` and `initList` and trigger redundant-cast warnings that hide warnings that matter. The wanted outcome is that these view lookups read as plain assignments. The screens must still behave exactly as today: the same views get wired up, in the same order, with the same visibility and listeners.

In ReadPlanActivity, the setup code assigns each field from `findViewById`. Title bar widgets like `btn_back`, `txt_title`, `btn_waht` and `btn_right` come from the activity. The header widgets come from the inflated `head` view: the `rp_*` text views, `wheel_indicator_view`, `img_personalitybook`, `layout_old`, `layout_current` and `rg_sort`. `initList` looks up `swipyrefreshlayout` and `mRecyclerView` the same way. Every one of these calls carries a cast to a concrete view type. That was needed when `findViewById` returned a plain `View`. With the generic signature on both `Activity` and `View`, the compiler infers the return type from the assignment target, so each cast only repeats the field's declared type.

The fix is mechanical. I drop the cast and keep the call and its receiver exactly as they are. `head.findViewById` stays on `head`, and `this.findViewById` stays on the activity. This matters because header views live in an inflated layout that is not attached yet, so moving a lookup to the wrong receiver would return null.

I am not adding a view-binding layer or a helper method. That would reshape the whole screen for what is a warning cleanup. The sibling classes getting the same treatment follow the same plain pattern: ReadPlanAdapter's ViewHolder, ReadCircleHomeFragment, ReadCircleHotChannelActivity, ReadPlanSecondActivity and ReadTrainMainActivity. Staying consistent with them is better than inventing something new for one file.

The edge case I need to check is how inference picks the type. Without a cast, the runtime type check moves to the declared type of the field. If a field is declared more broadly than the old cast, the check becomes looser, though nothing would crash earlier than it does today. I expect the declarations match the old casts, for example `RunningTextView` for `rp_socre_txt` and `WheelIndicatorView` for `wheel_indicator_view`, but I still need to look at the field declarations to confirm. A mismatch between a field type and the real view class still throws `ClassCastException` at the assignment, just as the explicit cast did. This only compiles against an SDK where `findViewById` is generic, which the other classes already rely on.

Ordering has to stay intact. The comment says `initList` needs `head`, `btn_waht` and `btn_right`, so it must still run after those lookups. Both layouts are made `INVISIBLE` before data loads, and that stays as is. The `rg_sort` lookup keeps its place after `initList`, ahead of the code that maps radio ids to indices 0..2 and checks `rg_sort.getChildAt(index)`. The wheel item with colour `#fed805` is still added once here, right after the `rp_readday_txt` lookup. I am not touching any of that logic, including the odd indentation on `rp_readday2_txt` and `rp_score_txt`.

There is no new behaviour to test, so a check should pin down that nothing changed. The project compiles, and the redundant-cast warnings for these lines are gone. The read plan screen opens without a `ClassCastException` or null lookup. Both header layouts start invisible. Pull-to-refresh on `swipyrefreshlayout` still calls `loadData`. The sort radio group still selects the right child. A quick pass over the recycler list confirms the adapter rows still show their wheel indicators.